The settings links in AppLinks are named firstUrl, secondUrl and thirdUrl. Nothing in those names says which page each one opens. Anyone reading the link dispatch has to check a comment to learn that they are the privacy policy, terms of use and website. The names should say what they open.

In LambdaDispatcher, the link case casts the value to LinkType and branches on its ordinal. Ordinal 0 opens AppLinks.firstUrl, 1 opens secondUrl and 2 opens thirdUrl. Any other ordinal opens nothing, but arg2 still runs afterwards. A comment in AppLinks says the three are the privacy policy, terms of use and website, in that order. So, apart from the paths they build, the mapping lives only in that comment, and each call site reads like a guess. I'm renaming the properties to privacyPolicyUrl, termsOfUseUrl and websiteUrl, which matches the paths they build from webUrl.

The dispatch logic stays as it is: the same ordinals, the same fall-through, and arg2 still invoked. I'm only renaming. I'm also updating the LinkType doc comment so it lists the new names in the same order. The enum constants FIRST, SECOND and THIRD keep their names for now. Any other reader of the old AppLinks properties still needs a look so the build stays clean. A test should check that ordinals 0, 1 and 2 open the privacy-policy, terms-of-use and bare web URLs, and that arg2 runs in every case.